The boss-fight code for the cloning station, its clone turrets and the insect queen is full of bare numbers: hitpoints per phase, the eye-damage multiplier, head cooldowns, tentacle respawn times, turret fire delay and lifetime, and raw integers for the queen's phase, body state and abdomen attack state. This makes the fight hard to read and risky to tune, because the same value appears in several places and can drift apart. Each value should be referred to by a meaningful name, with the fight behaving exactly as it does today.

Today the queen and cloning-station logic in BossBattle hard-codes its numbers. The station starts with 300 hitpoints in initBoss, and the sinking animation in the station update repeats that 300 twice in each branch of the s_bUseAllBossGFX conditional. The queen starts at 450 hitpoints and is reset to 600 and then 225 as phase increments. Eye hits subtract 3*points. The queen's state is compared against 0 through 5, phase against 0, 1 and 2, and abdomen.state against 0 through 7. Clone turrets fire after 2000 ms and live for 15000 ms, and that 15000 also divides the descent offset.

The problem is not wrong behaviour but readability and fragility. A reader cannot tell that state 5 means dying, or that phase 1 is the angrier middle phase, without tracing the whole state machine. A tuning change to station hitpoints would have to touch five places or the sink animation would stop lining up. The class already implements several header-style interfaces, and symbolic names for the queen's states, phases, abdomen stages and tuning values probably already live in one of them. I still need to confirm that each name exists there and holds the literal it replaces: 300, 450, 600, 225, 3, 2000, 15000, 5000/3000/1000 for the head cooldowns, and 20000/12000 for tentacle respawn. The mapping I am using is BQS_RISING through BQS_DYING for 0 through 5, BQP_SEDATE/PISSY/PANICKED for phases 0 through 2, and BQB_IDLE, CHARGING1, FIRING1, CHARGING2, FIRING2, CHARGING3, FIRING3, COOLING for abdomen 0 through 7. The increments of abdomen.state only work if these values are consecutive.

I am replacing literals in place rather than restructuring the state machines into enums or separate classes. Switch statements need compile-time constants, and interface int constants satisfy that with no change to how state is stored or advanced. That matters because the queen's abdomen relies on state++ to move between stages and phase++ to move between phases. An enum would make those increments awkward and widen the change for no behavioural gain.

There are edge cases in integer arithmetic. The descent line casts dt to int and then divides by the lifetime, so the lifetime constant must be int-typed. If it were long, the expression would widen to long and the assignment to anchor.y would no longer compile. The station sink divides by the hitpoint total and then by 2 in sequence, and the order of operations must stay the same so the rounding is unchanged. In the phase switch the case labels become constants, and the fall-through into the final phase that kills the queen stays as it is.

Not every number gets a name in this pass. The abdomen's 3000/1000 rest times, the 1-versus-3 ovipositor maximum, the 5000 ms before ground-smacking, the 750 and 400 ms charging waits and the 2000/6000 ms attack durations stay literal. Some of these also sit inside comments that describe the behaviour. The comment after the turret fire delay still says two seconds, and that comment will go stale if the constant is retuned.

A test should pin down that nothing changes. The queen should take exactly the same number of hits to clear each phase, the head should lunge after the same cooldowns, and the abdomen should cycle through its eight stages in the same order. Clone turrets should fire at the same interval and descend the same third of the viewable height before expiring, and the station's core should sink by the same amount at each hitpoint value. A quick check that each constant equals the literal it replaces would catch a mismatched definition.